When a local copy task copies a folder, its total size also counts the length each directory entry reports, not just its files. The total is overstated against what the copy actually transfers. The total should be the bytes of the files alone, counted the same way the cache size code counts them.

In LocalCopyTaskTransferHandle the private getSize starts from file.length() for every node, then recurses into listFiles() for directories. Directories therefore add their own reported length, which is usually nonzero, on top of their children. mTotalSize then exceeds the bytes that copy() moves, so progress against it probably never lines up with the real total. CacheSetHandle and CleanCacheHandler each have their own private helper that already does this correctly. When listFiles() returns null it returns length() only if the node is a file, and 0 otherwise. Otherwise it sums the children. That gives three copies of one walk with two different rules.

Rather than patch getSize in place, I'm moving the files-only walk into UtilTools as a public static getFolderSize. I'll call it here and from both cache classes, and delete the three private helpers. Edge cases stay as the cache version has them. A plain file returns its own length, and an unreadable or nonexistent path yields 0. Both cache classes also have their own recursive delete helpers, which I'll replace with calls to DeleteFile.fileAllDel while I'm in those files. A test should check that copying a nested folder reports a total equal to the sum of its file bytes. The cache-limit behaviour should still empty an oversized thumbnail cache.